When multi-device sync is enabled, a text message sent into a conference loses its conference id. The sync header replaces the conference user data. Conference messages should keep the conference id so they are routed correctly. Non-conference messages should still carry the sync header.

Right now the text-message path sets the user data from buildConferenceUserData(conferenceId). Then, whenever isAddSync is true, it calls setUserData again with FileTransferHelper's buildSyncHeader(). The second call overwrites the first, so any synced message sent in a conference carries only the sync header and no conference id. The comment already in place admits this loss. The conference user data already names this device through syncDeviceName, so for conference messages the sync header adds nothing the other devices need.

I'll keep the single user-data slot and apply the sync header only when isAddSync is true and conferenceId is empty (TextUtils.isEmpty). I'm not merging the two payloads into one string, because I'd have to check how receivers parse each format first. A null or empty conferenceId behaves as before. A test should check that a conference message with sync on keeps the conference user data, and that a plain message with sync on still gets the sync header.